The centred dialog base calls the auto-layout library through the unclear class name `b_2` and method `d` in package `com.zhy.autolayout.e`. That is hard to read and out of step with the library's public API. It should call the library's documented scaling entry point so the code reads clearly and builds against the library as published.

Right now `BaseCenterDialog` builds its content view in `createContentView()` and passes it to `b_2.d(...)`, imported from `com.zhy.autolayout.e`, before `setContentView`. I read that call as the auto-layout scaling step, but the name says nothing about what it does. The library's public name for this step is `AutoUtils.auto(View)` in `com.zhy.autolayout.utils`, so I switch the import and the call to that. I keep the position exactly where it is. Scaling has to happen after the view is created and before `setContentView`, and the window width and height attributes still get applied afterwards.

The same rename has to land everywhere at once, or the project will not compile against one API. That covers `BaseDialog`, `PopupDialog` (its `AutoUtils.a`), and `AutoToolbar`'s helper, params and dimension check. It also covers the Dagger `MembersInjector` implementations, RxJava `Disposable`, and the vlayout helpers in other files. Other callers of these unclear names probably exist too and still need a search. A check should confirm the project builds and that a centred dialog's content still comes out scaled with the same size and placement as before.